Tooltips can only show text taken from a fixed string resource, and their width is always capped at 70% of the screen. Some callers need a tooltip whose text is built at runtime, or whose width cap is a different share of the screen. TooltipShower should honour a caller-supplied message and width share. When a caller sets neither, tooltips should look exactly as they do today.

TooltipShower takes its message text only from provider.textRes. It resolves that text through the anchor's context, and if it is null nothing is shown and the callback gets false. When measuring, it caps the width at provider.screenWidth() times a hard-coded 0.7. Neither value can be changed per tooltip, so any text formatted at runtime, or any tooltip that needs a narrower or wider box, has no way in.

The provider gains a customMessage field and a widthFraction field, and these already exist on TooltipProvider. The shower should prefer customMessage and fall back to textRes when it is null, so existing callers keep their resource text and the "no text means not shown" rule still holds. The width multiplier becomes provider.widthFraction. Its default is SCREEN_WIDTH_WEIGHT times LARGE_TEXT_PROPORTION, which is 1 times 0.7, so the old cap is kept. The comment needs rewording to match. One edge case needs care: customMessage persists on the provider after the new show overload sets it, so a later plain show will reuse it.

Tests should check three things. A custom message is shown over the resource text. With neither message nor resource set, nothing is shown. With the default fraction, a 1080 px screen gives a 756 px cap.